The account-area job tests, such as the one that completes the merchant profile, lean on a base class that lives in the mine package and holds helpers only those tests can reach. Other areas need the same steps: picking photos through the album sheet, waiting for a toast, reading what the server stored, checking that an upload landed. Without a shared place they end up copying them. I want these tests on the common job-test base, using the shared steps, with the same checks on the saved profile, the cropped avatar, the shop photo limits and the required fields.

Today FinishInfoJobTest extends AccountTest. It carries its own private album helper, which clicks an opener, taps the sheet's open_album entry and returns the intent started for SelectPhotoActivity. Each test then feeds a result back by hand, with a single "drr" string for the avatar and a string ArrayList under "drr" for shop photos. It also calls grantStorage before opening the screen, polls toasts with await on an equals check, reads the stored user through serverUser, and checks uploads with get("/oss/" + key) against status 200. The storage grant and the server-user lookup belong to the account area, so InviteJobTest and SetJobTest use them through the same base as well.

The common base, JobTest, is growing into the place for what every area shares: dialogs and sheets, started screens, photos, events and server records. So I move this class onto JobTest and use its shared steps. Picking becomes one step, pickFromAlbum(screen, photos...), run after clicking the opener. It returns the picker intent so I can still check the extras: no "type" for the avatar, and type 1, count 0 and max_count 12 for the shop photos. I keep the click outside the helper because the same click is also the thing under test in the twelve-photo case, where the second tap on iv_add has to show the max_img_count toast.

The explicit grantStorage call goes away. I need to make sure pickFromAlbum takes care of whatever the screen needs before the sheet item opens the picker, probably by granting STORAGE itself. Otherwise both tests would stall at the permission prompt, and that needs a look when I write the helper. awaitToast replaces the hand-written await. record("users", id) replaces serverUser, so the same call works for other collections too.

For the uploaded objects I fetch server.baseUrl() + "/oss/" + key and let a failed fetch fail the test, rather than comparing a status code. I'll leave a short comment saying so, because the loop no longer shows an assertion. Since photo in the shared base should not throw checked exceptions, the second test can drop its throws clause. The first test still reads the cropped file with ImageIO, so it keeps its own. The Arrays, ArrayList and SelectPhotoActivity imports go, and JobTest is imported.

Some edge cases have to hold exactly as before. The avatar goes through CropImageActivity, and the cropped result is still checked as 720 high before it is returned to the screen. Eleven seeded shop photos give 11 + 1 children in fl_img, and the picker gets count 11. After one more photo the add button refuses with the max_img_count toast for "12". Submitting with a company but no address shows hint_address, and no company is written to the user record.

The other account tests, InviteJobTest and SetJobTest, move to JobTest in the same way, and AccountTest probably ends up unused, which I should check before removing it. The tests themselves should pin down the saved company, addr, weixinNickname, the two businessphoto keys and the head key, that every key can be fetched from storage, that the screen finishes, and the validation path that leaves the server record untouched.